The activity list handler calls the list of activities it receives `regionList`. That name is misleading, because the data is a page of promotional activities and not regions. The page counter is also bumped in a roundabout way. Readers should be able to see what the handler works on without tracing where the data comes from, and behaviour must not change.

In `ActiveHandler.handleMessage`, a message with `what == 1` takes its list from `msg.obj`. If we are on page 1 and items already exist, it clears `fragment.items`. It then appends the list and notifies the adapter. A list at least `pageLimit` long advances `fragment.page` and enables pull-to-load. A shorter one disables it. The local is named `regionList`, probably because the response callback stores activity fields in `RegionInfo` objects. I am renaming it `activities` and writing the increment as `fragment.page++`, which means the same as `page + 1`. I am not replacing `RegionInfo` with a dedicated activity type. That would touch the model and the adapter and is a larger change.

The same naming cleanup goes into the activity response callback and the goods handler and callback, so all four read consistently. Nothing should behave differently. A test should pin that page 1 replaces the items and later pages append. It should also check that a full page of exactly `pageLimit` items advances the page and keeps load-more on, and that a shorter page turns load-more off.